The immutable track-format class is named MediaFormat2. That name says nothing about what it holds, and it is easy to confuse with the platform MediaFormat, which sometimes sits right beside it in the same method signature. Give it a descriptive name everywhere it is used, with no change in behavior.

The ChannelHandler interface takes a MediaFormat2 in three places: getPriority, createSession, and the default getDefaultResult, which just returns SessionResult.DEFAULT. The same class turns up in many other places. These include decoder factories, extractors, TrackRank, DecoderReuseEvaluation, clipping streams, and SceneRenderer's onFrameAboutToBeRendered, which takes both a MediaFormat2 and an android MediaFormat. The "2" suffix tells a reader nothing and invites mix-ups. So I'm renaming the class itself to MediaTrackFormat, the name of what it describes. I'm not wrapping it or adding an alias, because an alias would keep the confusing name around.

This is purely a type rename. Parameter names like mediaFormat stay, and so do method bodies and the default return value. Every implementer of ChannelHandler has to update its override signatures in the same change, or compilation fails. The places to touch are the class's constructor, hasSameInitData, the class comparison in equals, and every cast or new on the old name. I also need to search Kotlin callers and any string references to the old class name. No new behavior needs testing; a clean build and the existing tests passing are enough.